In the dialog code that builds the "领取%s倍奖励" label, the local holding the position of the multiple is named `indexOf`, after the method that produces it. This makes the span call hard to read. The goal is clearer naming with identical behaviour and display.

The method formats the content string from `multiple` and finds where that value first appears. It then applies an `AbsoluteSizeSpan` of `DensityUtil.dp2px(getContext(), 21f)` over that range before setting the text on `tvAnswerDouble`. The result of `content.indexOf(multiple)` goes into a variable also called `indexOf`. In the `setSpan` call, `indexOf, indexOf + multiple.length()` reads like a method reference rather than a range boundary. Renaming it to `start` pairs naturally with the end expression and says what the value is. A longer name like `multipleIndex` would also work but adds noise for a two-use local.

This is purely a rename. The span size, flags, the range computation and the comment about the "领取2倍奖励" example all stay as they are. Nothing outside this method refers to the local. A test, if any, should still see the span from 2 to 3 for multiple "2".